Many test classes repeat the same long Robolectric incantation in their setup to give the fake device a SIM serial, because the app ties a login to the SIM. One test keeps its own private helper for this. I want a single shared way for tests to set the SIM serial, so the suites stay short and consistent.

Today each test's @Before method calls shadowOf on the application's TelephonyManager and sets the SIM serial number. This happens in RegistrationTest, PushMessageTest, HistoryTest, ProfileTest, PpobTest, EventTest, PasswordTest, NotificationTest and WithdrawTest, each with its own TelephonyManager and shadowOf imports. PinTest already has a package-level static sim(String) that does the same work, so the rest of the suite could not use it cleanly. Every one of these classes extends AppTestBase, so I'll put a protected static sim(serial) there, next to launch. Its comment will say the app binds a login to the SIM serial.

Then I'll drop PinTest's copy, since its existing calls will resolve to the inherited method, and switch each setup to call sim(...). I also need to remove imports that go unused. WithdrawTest keeps shadowOf because it still uses it elsewhere, but it loses RuntimeEnvironment. Other classes still need a check for any uses left over. No behaviour changes, so the existing tests passing is the check.